The UI tests find dialog widgets in two separate ways. The editor tests use top-level helpers for walking components and finding push buttons, while the viewer tests use their own copies on ViewerWindow. I want one shared set of lookup and press helpers that every UI test uses, so the tests read the same way and there is only one copy to maintain.

Right now the test support file declares top-level `components(root)`, which walks a component tree depth first, and `pushButtons(root)`, which filters out toggle buttons and combo arrow buttons. Each test then narrows the results itself with `components(x).filterIsInstance<T>()`. The viewer tests repeat the same idea through `ViewerWindow.components`, `ViewerWindow.buttons` and `ViewerWindow.clickForDialog`. I'm moving all of these onto `EditorFixture` so both kinds of test share them. There will be a typed `find<T>(root)`, plus `pushButtons`, `press(dialog, text)`, `button` and `clickForDialog`. After that I can delete the top-level functions.

In this test the change is only imports plus one call. `find<JComboBox<*>>(setup)` has to return the combos in the same depth-first order as before, because the code indexes `combos[0]` and `combos[size - 3]` by position, and `pushButtons` has to keep the same filtering. Callers that click by text can now use `press`. I should probably check the other users of the old helpers and of the ViewerWindow ones and update them too. The existing dialog tests should keep passing once their calls are moved to the new helpers, which shows that the ordering and the filters survived the move.